The generated binding for the clock widget layout does not compile. Its constructor runs a statement before calling super, and it imports a DataBinder class from a package that isn't androidx data binding. It should build against androidx data binding and keep the same view-to-field mapping.

Today the public constructor calls DataBinder.mapBindings(root, 3, null, sViewsWithIds) into a local array. Only then does it call super with AnalogClock casts of slots 2 and 1 and a ConstraintLayout cast of slot 0. Java rejects a statement before super, and the DataBinder import also has to become androidx.databinding.ViewDataBinding, whose static mapBindings takes the same arguments.

Inlining mapBindings into each super argument would walk the view tree three times. A static helper could work, but I would rather keep the public signature of View root and delegate with this(...) to a private constructor that takes the mapped Object[]. The rest of that private constructor stays as it is: super with the casts, mDirtyFlags set to -1, and then invalidateAll. The sibling bindings need the same delegation, and the ones that only type-check slots must move those casts after super. A test should inflate the layout and check that each field receives the right slot, so a reordered cast list gets caught.